The date-of-birth picker in ProfilePresenter calls the picker library through opaque identifiers such as my5a.mz1b_2, my5c.mz1g_2, and chained calls like mz2c, mz1e and mz2h. No one can tell what each call configures. The presenter should use the picker library's real, readable builder and listener API instead. The picker must behave exactly as it does today: same fields, texts, colours, range, initial date and container. The other picker call sites in the project are being moved to the same API.

Today the presenter builds the birthday picker with new my5a.mz1b_2(context, listener). The listener is an anonymous my5c.mz1g_2 whose mz1a(Date, View) method formats the date as "yyyy-MM-dd" and passes it to getView().showAvatarUploaded. The builder is then configured through a long chain of mz-prefixed calls and ends with mz1a() and mz2h(). What each of those calls does is unclear from its name. The same pattern shows up in ReportPresenter's options picker, which I am moving to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView in the same pass.

From the arguments and the order of the calls, the chain maps onto the pickerview TimePickerBuilder API. The boolean array sets the type. "取消" and "确定" are the cancel and submit texts. 20 and "" are the title size and text. The two false flags are outside-cancelable and cyclic. After that come the title, submit and cancel colours, setDate(selectedDate), setRangDate(startDate, endDate), the six unit labels, isCenterLabel(false) and setDecorView(relativeLayout). The chain finishes with build() and show(). The callback becomes onTimeSelect. I keep every argument and its position in the chain unchanged, so the rename stays purely mechanical. I am not redesigning the picker, because the goal is readable names with identical behaviour. I still need to check that the library dependency is really on the classpath and that any remaining imports are updated.

The getView() null guard and the date calculations stay as they are, including currentMonth - 1 for the zero-based Calendar month. To test this, open the picker and confirm it offers only year, month and day. Check that the range matches startDate and endDate and that the initial selection is selectedDate. Confirm that tapping "确定" delivers a "yyyy-MM-dd" string to showAvatarUploaded.